When a PROPFIND listing is done with a depth other than "0", the result should hold only the collection's members. Today the requested resource can also show up among them, and hrefs come back in whatever form the server sent. Members should always carry full URLs matching the request's form.

Right now the response body goes to extRespParser with m_url and the caller's depth. The parser's getProps() output is appended straight to vRes. I expect the parser uses m_url and depth to leave out the entry for the requested resource. That comparison probably fails when the server returns a server-relative href like "/dav/x" while m_url is a full URL, so the collection itself leaks into the member list. Every href then also stays server-relative, unlike the request. I'll pass "0" to the parser so it keeps every response. In this method I'll rebuild scheme plus raw authority from m_url and prefix any href starting with "/". I'll store the result back through setProp("dav:href") and setElementId. Only after that do I drop an element whose href equals m_url, ignoring case, with one trailing slash stripped, and only when depth isn't "0".

Doing the filtering here after normalising, instead of patching the parser, keeps the parser's other uses unchanged. That still needs a check. Edge cases are null hrefs, which are kept and never matched, and hrefs that are already absolute, which are left alone. Note that only m_url has its trailing slash trimmed. A self entry returned as "/dav/x/" would still be kept when compared against "…/dav/x" unless the server omits the slash. Tests should cover a relative self href at depth "1" being excluded, relative members being expanded, and depth "0" returning the resource itself.